In the ad publish management screen, the local variable holding the view pager's fragment adapter is named "adapter2". The name suggests a second adapter where there is only one, and it makes the tab setup harder to read. Give it a name that says what it is.

The tab setup builds the active and disabled fragments, wraps them with the tab titles in a FragmentTitleAdapter, sets that on vpAdList, and links layoutTab to the pager. The local is called adapter2. The "2" hints at an earlier adapter or a leftover from copy-paste, but this method has only one adapter, so the name misleads anyone reading it. I am renaming it to pagerAdapter, which names the role it plays for the ViewPager.

The variable is used only to call setAdapter on the next line, so this is a pure rename. I'm keeping it as a named local rather than inlining it, because the name documents the step. Behaviour does not change. The fragments, titles, setupWithViewPager, and the EXTRA_STATUS check that picks the second tab when the status is present and is not "ACTIVE" all stay the same. No test is needed beyond confirming that the screen still builds and shows both tabs.